The main screen tests leave several behaviours unchecked. Recreating the main activity should leave exactly one child in the content area, with no stacked duplicate. A broadcast with chat type 2, arriving after the tips have gone, should not add views to the main screen. On the messages tab, a new message should update the unread count while the system list is showing, and should appear in the user list once that list is opened again. Tapping a row in the standalone message screen should open that user's chat. After chat history is cleared and the tab resumes, the badge should hide and the list should be empty.

MainTest already covers the tab icons, the tips that fade on the main screen, and the messages tab opening a chat with the right "kf" user. Each of those stops at the happy path. Nothing recreates the activity, nothing sends a stray broadcast once the tips are gone, and nothing shows the messages tab keeping its count and list right when messages arrive or history is wiped. These are the spots where fragments or views probably pile up or go stale, so I want them held by tests before anything else changes.

For recreation I build MainActivity with Robolectric, call setup and then recreate, and check that R.id.content_layout has one child. In the tips test I wait past the tip timers with later(20000), note the child count of the root view, send a chatType 2 line through BaseActivity.sendBroadcast, wait again, and check the count is the same. For the messages tab I click sysLayout, send a "third" message from user b, and wait for news to show "3". Then I click userLayout and check the first non-header row says "third", which proves the hidden list still updated. Next I build MessageActivity, take the list from the first page of its ViewPager, click its first real row, and check the started intent carries uid b. Finally I clear ChatDao, call onResume on the fragment in content_layout, and expect news to be GONE and the list to hold only its headers. For the MessageActivity step I need the ViewPager import.

Edge cases: row positions must skip header views, so I offset by getHeaderViewsCount. The broadcast check compares counts, not a fixed number, because the layout may change. If any of these fail, the fix goes in production code, and I'll look there rather than loosening the asserts.